The static parse helpers on our protobuf-lite message classes, such as BatteryChargingInfoUpdate and its siblings ValdaDex, EvteRel, Fuel and Odometer, declare no checked exceptions on parseFrom(byte[]) and parseDelimitedFrom(InputStream). The GeneratedMessageLite methods they delegate to do throw checked exceptions, so these wrappers do not match the standard protobuf API and probably fail to compile. Callers also cannot catch parse failures in the usual way. Each helper should declare what its delegate throws, so the classes build and behave like normal generated messages.

Right now BatteryChargingInfoUpdate.parseDelimitedFrom(InputStream), its ExtensionRegistryLite overload, and the two parseFrom(byte[]) overloads each cast and return the result of the inherited static parser with DEFAULT_INSTANCE. None of them has a throws clause. In the protobuf-lite runtime, the byte-array parseFrom probably throws InvalidProtocolBufferException and the delimited stream variant probably throws IOException. Leaving both undeclared means these wrappers cannot compile, and callers never learn that a malformed payload or a failing stream can surface.

The narrowest fix is to add the matching throws clause to each wrapper. The byte-array methods get com.google.protobuf.InvalidProtocolBufferException and the delimited InputStream methods get java.io.IOException, exactly as stock generated code does. I could catch the exception inside and rethrow it unchecked, but that breaks the familiar API shape, hides real parse errors, and diverges from every other message. Because only the signatures change and the bodies stay the same, the fix is easy to check. I use fully qualified names so I don't depend on which imports each file already has.

The same pattern repeats across ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and likely more classes, so I apply the same signatures there too. The other overloads in each class, such as the ByteString, ByteBuffer and CodedInputStream variants, still need a look to confirm their clauses are consistent. Callers of the four changed methods must now handle or propagate the exceptions. A test should feed truncated bytes to parseFrom and expect InvalidProtocolBufferException, and should check that a valid delimited round trip still works.